The attachment-list code still casts every row it reads back to its concrete row type. That happens in the attachment renumbering dialog's loops over `wiersze` and `wierszeSort`, and in screen handlers that call `tabela.dajWybranyWiersz()`. The casts are noise, and they hide the type relationship between a results table and its rows. The compiler cannot help if the wrong table or row type is used. Row access should already be of the right type, so these casts can go and type mistakes are caught at compile time. Renumbering, printing, editing and deleting must behave exactly as they do now.

In the renumbering dialog, each loop over `wiersze` casts the element to `TabelaWynikowListaZalacznikow.Wiersz` and stores it in `w`. It does this both when checking `w.podpisany` and throwing `EWyslanyDokument`, and when filtering on `czyObslugiwanyTypWniosku(w.typ)` into `wierszeS`. The final renumbering loop does the same with `wierszeSort[i]` before reading `w.nr` into `stareNumery`. Each cast exists only because the arrays and the table's row accessors probably hand back a general row type instead of the concrete one.

The fix belongs at the source, not in each caller. The result tables and their row arrays should carry the concrete row type. Then `wiersze[i]` and `wierszeSort[i]` are already `TabelaWynikowListaZalacznikow.Wiersz`, and `tabela.dajWybranyWiersz()` returns the right `Wiersz` for each table, such as `TabelaWynikowListaWnu`, `TabelaWynikowListaZalacznikowWnuG` and `TabelaWynikowListaZalacznikowWnuA`. I could wrap the casts in a helper or add @SuppressWarnings, but that would keep the run-time cast. Typing the table lets the compiler verify every call site. It also means the declarations of these arrays and the table base class need to change alongside this file. I still need to check where `wiersze` and `wierszeSort` are built, and make sure any array created for them has the concrete element type. Otherwise an ArrayStoreException or a compile error would show up.

Nothing about behaviour should change. `dajWybranyWiersz()` can still return null, and every handler keeps its `if (wiersz == null) return;` guard. The `podpisany` check, the type filter, the `przerwij` interruption and the rule that a row whose number already matches its position is left alone all stay as they are. The only difference is that a wrong row type now fails at compile time, where before it would have been a ClassCastException at run time. I also need to look at any other subclasses or callers of the generic table, because they may still cast and should be cleaned up the same way.

A test should drive the renumbering on a small set of rows. It should cover a signed row, which must raise `EWyslanyDokument`; a mix of supported and unsupported types, where only supported ones reach `wierszeS`; and rows already in order, which must produce no new numbers. For the screens, selecting nothing and pressing a button should do nothing, and selecting a row should pass its `idDokumentu` on as before.